The ad banner and the two-button check dialog the talent and job screens use have no tests, and neither is wired up properly. The banner inflates a generic form-row layout instead of its own, and the dialog's view names do not match their roles. I want the banner to show the title and content it is given and report its link when tapped. I want the check dialog's create-folder style to label its buttons "新增" and "取消", pass the typed folder name back on confirm, and close. These widgets sit under the main screens, so breaks should be caught.

Right now AdBannerWithImg inflates FormRowBinding and pulls its views from that layout. It casts editText to an ImageView and uses valueView, subtitleView and titleView for the title, content and action. Its styleable comes from CustomSelectionStyleable and its colors from ContextColors. The layout's role does not match the widget at all, so a lookup like tv_title on the banner has nothing real behind it. CustomCheckDialog has the same kind of mismatch. Its own comment admits cancelText holds the heading, confirmText the body, titleText the dismiss button and dialogDeleteOk the confirm button. Style names like TIMER_DIALOG and INFORM_FORBID_DEL say little about what each preset is for.

I'll give the banner its own layout binding, with the image, title, content and action views and the root constraint layout that takes the click. I'll read the styleable from the app's R and resolve textColorRes through ContextCompat. For the dialog I'll rename the binding views to firstText, secondText, thirdText and fourthText, since the layout is shared by every style and no single role name fits. The styles get names that say what they are for, such as DELETE_COLLECT_FOLDER and NOT_VIP. The dialog also needs a callback type with confirm, cancel, error and input, so a style with a text field can hand back what was typed. Renaming the views to fit one style would just break again with the next one, so I'm not doing that.

A few edge cases matter. The click listener is a debounced one with a one-second guard, so a test that clicks straight after setup could be swallowed. I'll sleep the Robolectric clock two seconds before clicking. The banner replaces its listener on every setAdBannerInfo and reads the click action at click time. Calling setClickAction before setAdBannerInfo, as the test does, must still report the link. For the create-folder style, confirming should report only the input, not a separate confirm as well, and then dismiss the dialog.

The test class runs on a plain Application for now, until ServiceTalentApplication is part of the build. I'll note that in its doc comment. The per-class @Config(application = Application::class) comes off MainActivityTest and StubServerLoginTest. The choice of application probably moves to shared Robolectric configuration, and I still need to confirm that it does.

The tests should pin down several things. The banner must show the given title in tv_title and content in tv_content. A click on its first child must report exactly the action URL. For the dialog, built on a set-up Activity, third_text must read "新增" and fourth_text "取消". Typing "設計人才" into edit_text_3a2 and clicking third_text must produce exactly one event, the input with that text, and the dialog must no longer be showing.